The timeline content widget mixes up time units. Its tick conversion treats its input as a pixel position, and its visible-range setter applies a zoom and start offset in raw ticks rather than beats. As a result, fitting a range (as the clip editor does for its clip) shows the wrong span and the wrong start position. Ticks and beats should convert consistently so the fitted view is correct.

Right now `toTick(double x)` returns `xToTime(x)`, so it takes a pixel coordinate and gives back whatever time unit the lane uses, not ticks. `setVisibleRange` sets zoom to viewport/length and the start offset to start+offset, both in raw ticks. The rest of the timeline seems to work in beats, so the zoom comes out too small by a factor of `unnamed.BeatMath.TICKS_PER_BEAT` and the offset too large by the same factor. I'll make `toTick` convert beats to ticks by multiplying by `TICKS_PER_BEAT`. In `setVisibleRange` I'll scale zoom by `TICKS_PER_BEAT` and divide the offset by it, writing the offset through `getModel().setStartOffset` so the model owns it.

The `length > 0L && viewport > 0L` guard stays so that a zero length cannot divide by zero. `TICKS_PER_BEAT` is probably a double. If it is, `viewport * TICKS_PER_BEAT / length` and `(start+offset)/TICKS_PER_BEAT` are computed in floating point, but that needs confirming. Callers that passed pixels to `toTick` need to be found and switched. A test should fit a known tick range and check that the start offset equals start+offset in beats and that the length exactly fills the viewport.